When a chat screen opens with cached messages and a basket loader item is shown, it sometimes misses the newest message from Twilio, because the basket item is counted as a cached message. Separately, updating a message's attributes can fail when the updated payload is null. Newly arrived messages should always appear, and a null payload should leave the message's attributes alone instead of breaking the update.

When loading history, the code reads the cached list, and if `checkForBasketLoaderData` returns something it probably inserts a basket loader item at index 0 of that same list. Later it compares `conversation.getMessageCount()` against `storedConversationDate.size` and fetches `totalCount - size` of the last messages. The list is larger by the loader item, so one new message is skipped, and the existing comment even says the size includes it. I capture the cached size before the loader check and use that value in both the comparison and the subtraction. I keep the insertion at index 0, and I update the comment to say the count is taken first. A test should cache 9 messages plus basket data, report 12 on Twilio, and expect exactly 3 to be fetched. It should also cover the case with no basket data.

In the attribute update, `Gson().toJson(updatedPayload)` on a null payload gives the string "null". `JSONObject` then probably throws inside the try, and the rest of that block gets skipped. I build the `Attributes` and call `setAttributes` only when `updatedPayload` is non-null. A test should pass a null payload and check that nothing throws and the attributes stay unchanged.